The three-level pickers for region, industry and position crash after their highlights are cleared. Once all nine lists lose their selection, tapping a city, district, second-level or third-level entry fails, because the parent lookup finds nothing selected. The same happens if a user taps a lower level right after the data loads, before touching level 1. Lower-level taps should always record the parent ids of the entries whose children are on screen, whatever is highlighted. The view should also receive bus events while it is attached to a window and stop receiving them once it is detached.

Today each level-2 and level-3 click handler rebuilds the parent ids by indexing into the parent list with that list's selected position. For example, the city handler does listviewa1.getData().get(listviewa1.getSelectedPosition()), and the district handler does the same with both listviewa1 and listviewa2. UpDaState deliberately sets the selected position of all nine lists to -1, and its comment admits that a level-2 or level-3 tap then needs a fresh level-1 pick. That is a get(-1) on the data list, which probably throws. UpDataCity, UpDataIndustry and UpDataPosition fill all three columns from the first entries but never set a selection, so the same failure is likely on the first lower-level tap after loading.

The root issue is that "which parent's children are displayed" is inferred from highlight state, and highlight state is something UpDaState is meant to wipe. I don't want to stop UpDaState from clearing the highlights, because that is its job. I also don't want to guard against -1 and skip the write, because then the tap would silently record nothing. Instead I'll remember the parent beans themselves. For each group I'll keep two fields: curProvince and curCity, curIndustry1 and curIndustry2, curPosition1 and curPosition2. They are set wherever a child list is filled: in the initial UpDataX loaders from the first entry and its first child, in the level-1 handlers from the tapped bean and its first child, and in the level-2 handlers from the tapped bean. The level-2 and level-3 handlers then read ids from these fields rather than from getSelectedPosition.

This also tidies one inconsistency. After a level-1 tap, the third column shows the first child's children, but the level-2 selection may still point at a row from the old list. Reading curCity or curIndustry2 ties a district or third-level id to the entry whose children are actually shown. The comments on UpDaState and the handlers need rewording so they describe the new rule and no longer warn about needing a selection.

Edge cases remain as before. The loaders and level-1 handlers still assume get(0) exists on the child list, and the existing comments say so. I'm not changing that here. If a child list were empty, the fields would never be set and a later tap would hit a null. Since the same get(0) call would already have thrown, that is not a new path. The cur fields are only set in the loaders when the level-1 list is empty, which matches when the columns are populated.

I'm also adding EventBus registration in onAttachedToWindow, guarded by isRegistered, and unregistering in onDetachedFromWindow. This lets the view take bus events, probably the clear/reset notifications that end up calling UpDaState, only while it is on screen, and keeps a detached view from leaking through the bus. I still need to confirm the class actually declares subscriber methods, since as far as I know register fails for a subscriber class without any. I should also check that no other code registers or unregisters this view, so registration doesn't happen twice.

A test should load data, call UpDaState, then tap a city and a district and check that province_id, city_id and district_id match the displayed parents with no exception. It should do the same for the industry and position branches with their idsa, idsb and idsc fields. It should also tap a level-2 entry right after loading with no prior level-1 tap, and tap a level-3 entry right after a level-1 tap to confirm the second-level id is the first child's.